The goods classification screen, the pay state screen and the ad test screen cannot be reached from the app itself; only the tests can open them. The goods classification screen also opens blank, because nothing is requested until a sort button is tapped. The Mine tab's menu should offer 商品分类, 支付状态 and 广告测试 entries that open these screens, with any parameter they need taken from the menu configuration. Goods classification should list all goods as soon as it opens. The shop tests should then reach these screens the way a user does, from a fresh start.

Today job39 and job40 build their screen by calling GoodClassActivity.launch(host()) and taking the started activity. launch puts no classID extra, so onCreate skips its first getClassList call and the list stays empty until tv_order_number is tapped. That tap requests page 1, then page 2, and job39 waits for 12 rows before asserting the order. The expected request is "GET /app/res/list?sortType=productSell&sortProp=desc&size=10&current=2", with no classifyId, probably because a null classID is dropped from the query.

I want these screens opened from the Mine menu. That means MineFragment needs cases for GoodClassActivity, PayStateActivity and NormalActivity. The menu item's param needs to reach each screen, so launch takes a classID and always puts it into the intent. An empty classID then asks for all goods in the recommended order, and the opening request carries "classifyId=" with empty sort values. I could keep a no-argument launch for the tests, but that would keep testing a path no user takes. A shared helper in JobTest that starts at WelcomeActivity, taps 我的 and then the named entry tests the real path, and the ad and pay state tests can use it too.

The tests change with the URLs. Every expected request now includes "classifyId=", so the sales page-2 and price-desc strings need it. One detail matters for the wait: the screen now shows 12 rows on opening, so after tapping tv_order_number a count of 12 no longer shows that the sales sort has finished. The old wait could pass at once against the unsorted list. I'll fold the page-2 sales request into the wait condition instead of checking it afterwards.

The shop test should pin down that opening the screen from the menu loads all goods. It should wait for 12 rows and assert the exact page-1 request with empty classifyId, sortType and sortProp. After that it keeps the sales-desc order, the ascending toggle, the price ordering with the "￥29" first price, and the tap through to GoodsDetailActivity. job40 only needs the new entry point before it taps et_search. The menu entries have to exist in the served tab config, which still needs a look, or the helper's wait for the entry will fail.